The selected-season refresher no longer compiles against the reworked core data sources. The profile data source now takes `forceUpdate` instead of `forceRefresh`, and the most-recent-season helper on a profile is now a function call, not a property. The refresher must be brought in line with these APIs and keep its behaviour unchanged.

Today `SelectedSeasonRefresher` imports `mostRecentSeason` from the corev2 utils and reads it as a property on the profile. It also calls `profileDataSource.getProfileOfCurrentUser(forceRefresh = false)`. The `ProfileDataSource` interface now declares `getProfileOfCurrentUser(forceUpdate: Boolean)`, so the named argument no longer resolves. The new calendar view model imports `getMostRecentSeason` from the same utils package, which tells me the helper became a function. The rest of the codebase is converging on a single `forceUpdate` naming; the location, category and game sources use it too.

The fix is a rename only. I import `getMostRecentSeason`, call `profile.getMostRecentSeason()`, and pass `forceUpdate = false`. I keep `false` so the refresher still accepts a cached profile, which per the interface doc is one less than an hour old. The early return when `remoteLastMostRecentSeasonId` is null, the id comparison, and the empty-seasons guard all stay as they are. Existing tests for the refresher probably need only their mock expectations renamed, and they should still pin down that a changed most-recent season id replaces the selection.